Screens that load data through the shared loading/error layout currently call setStatus with raw integers: 10 for loading, 11 for success, 13 for error and 14 for no network. Readers have to rely on trailing comments or memory to know which state each number means, and a typo would show the wrong page without any warning. Every call site should read as the state it selects.

In the gift list's getMyGift, loadDataLayout.setStatus receives 10 before the request when showLoadDataLayout is set. It receives 11 on success and 13 on failure, followed by setErrorText with the server's describe. The no-network callback passes 14. Only the inline comments say which state each number is. The same pattern recurs in the blacklist, my-course, share, coupon fragments and question screens. QuestionActivity also uses 13 in its parse-exception path, so that call site needs the same treatment.

I want to use named constants on LoadDataLayout itself: LOADING, SUCCESS, ERROR and NO_NETWORK. The names then sit next to the class that interprets them, and callers need no extra import. A local constant per activity would only scatter the mapping further. The constants must keep the exact values 10, 11, 13 and 14 so behaviour doesn't change. That includes keeping the showLoadDataLayout guard and the setErrorText calls as they are. I should grep for any remaining setStatus calls with literals in the files not yet touched. A simple check is that each constant equals its old number. Beyond that, the screens should still show the loading, content, error and no-network pages as before.